The payment snapshot supplier returns its injection parameters through a local InstanceParams type rather than Koin's own parameter holder. Koin needs its own holder so that positional reads work when the payment screen is injected. The suppliers should hand Koin the real holder, with the argument order unchanged.

Right now invoke() puts paymentItems, paymentType, the instrument, the reference string and the nullable saveCard into one array, in that order. It wraps the array in new InstanceParams(2, ...). The consumer probably reads these through Koin's parametersOf/get-by-index machinery, so the wrapper has to be org.koin.core.parameter.ParametersHolder, not a lookalike. I could keep InstanceParams as a subclass or adapter, but that keeps two parallel types alive. So I construct ParametersHolder directly and import it, keeping the same (2, ArraysKt.d0(...)) call shape.

The position comment still holds. Nothing is reordered, and saveCard stays possibly null and is passed through unchanged. The same swap is needed in every other Function0 that builds these holders, including LongValueInvoker, ProductDetailArgsProvider and the dispatcher classes. I also still need to check whether InstanceParams is referenced anywhere else. A test should resolve the holder and check that each index returns the expected value, including a null saveCard at the last position.